The billing code gets its application context and its debug switch from two different entry objects: one module reads them from BillingSdk, another from Billing. Both store owned products in the same preferences file and build the same kind of billing client, so they can end up with different contexts or a missing one. I want billing to take its application and its development/debug setting from one shared place that every billing module uses.

Right now BillingCore builds its BillingClient with BillingSdk.app and writes the joined owned-product list to the "billing_shared_prefs_name" preferences under "pref_key_owned_products" through BillingSdk.app. In the `else` branch of the product-details response handling it calls Log.wtf only when BillingSdk.isDebug is true; the ERROR branch logs a warning through Log2 either way. BillingManager does the same work but goes through Billing.app. So two holders carry the same process-wide facts, and which one is set depends on which entry point the app started through.

I'm putting these values in a small standalone object, BillingEnvironment, with a lateinit `app` and an `isDev` flag that defaults to false. I'm not making one module depend on the other's entry object. Both BillingCore and BillingManager then read from it. It's plain state with no billing logic, so any module can depend on it without pulling in either SDK facade. The cost is that `app` has to be assigned before startConnection runs or before owned products are saved. Otherwise the lateinit access throws. Because `isDev` defaults to false, the Log.wtf path stays quiet unless startup turns it on. Whatever currently sets BillingSdk.app, BillingSdk.isDebug and Billing.app probably has to set the new fields instead. I still need to check those call sites.

A test should check that once the shared app is set, both modules write owned products to the same preferences file and key. It should also check that an unexpected product-details response code reaches Log.wtf only when `isDev` is true, and that an ERROR code still goes to the Log2 warning path.